The notice list screen has fallen out of step with the rest of the app. Its base activity is an unclear name. It starts ads through an unclear helper, and on back press it calls an unclear `A.b()`. It also uses an executor name, an app-state flag and a `NoticeVo` date field that the shared code no longer spells the same way. The screen should build and behave as before:

- load notices in the background, newest first;
- initialise mobile ads only once per process;
- go back with the existing slide-out animation.

It should also follow the conventions the map and notice popup screens now use.

Today `NoticeList` extends `f.h_2`, whose role is unclear. It starts `LoadNoticesTask` on `AsyncJob.DEFAULT_EXECUTOR`. When `AppState.adInitPending` is set, it calls `x3.k_2.a(this, new NoticeListCallback(this))` and then clears the flag. `onBackPressed` calls `A.b()` before `overridePendingTransition`. The loader copies the row's `regdate` into `vo.regdate`.

The sibling screens are moving to a common `BaseActivity`, to `AsyncJob.THREAD_POOL_EXECUTOR`, and to `common.AppState`. `Notice` now reads `regSelectDate` and `regSelectTime` from `NoticeVo`, so this screen has to line up with those names. `NoticeVo` probably now spells the field `regDate`. I will check that class and the `AppState` flag name (probably `needAdsInit`) before relying on them.

For ads, I plan to call `MobileAds.initialize` directly with the existing `NoticeListCallback` instead of going through the unclear helper. The intent is plain: start the SDK and get a completion callback. For back navigation, `super.onBackPressed()` is the readable way to finish the activity before the transition override. `A.b()` gives no hint of what it does.

One edge case matters. The ads flag is process-wide and is cleared right after the call. Only the first `NoticeList` in a process initialises ads. If another screen (the map view also imports `MobileAds`) initialises through the same flag, both must use the same field so the SDK is not started twice.

Switching to a thread-pool executor may allow loads to overlap where the old one did not. It is unclear whether `DEFAULT_EXECUTOR` was serial. The field holds only one task at a time, so I will look at the code just before a new `LoadNoticesTask` is created to confirm the previous one is cancelled there.

A test should pin down four things:
- Two `NoticeList` creations in one process trigger initialisation exactly once.
- Back press finishes the activity and plays the slide-out animation.
- Each loaded `NoticeVo` carries the registration date from the database.
- The list still shows notices newest first.